The ad-sheet code in MainActivity and the connect countdown is hard to read. The progress bar is reached through a small wrapper in AdSheetBinding whose methods are named c and b, so a reader has to look up that c sets progress and b hides the bar. applySavedServers also holds odd always-true conditions built on an empty string's length, and onDestroy and the receiver registration cast `this` to Context for no reason. The wanted result is plainer code with no change in behaviour.

Right now AdSheetBinding wraps the LinearProgressIndicator in a nested Progress class. Its methods c and b just forward to setProgressCompat and hide, and setVisibility forwards too. Callers in showReadyState and in ConnectCountdownTimer.onTick call adProgress.c(...) and adProgress.b(), which says nothing about what happens. I'll type the field as LinearProgressIndicator, drop the wrapper, and have callers use setProgressCompat and hide directly. Calls stay one-for-one, so behaviour is the same. Any setVisibility call on adProgress probably still resolves against the View method once the field is the indicator itself. I still need to search for other users of Progress or its c and b methods before I delete the class. I'm not keeping the wrapper with better method names because it adds nothing over the indicator's own API.

In applySavedServers, `"".length() == 0` is always true. So subscriptionId is always the view model's subscriptionId and useDefault is always true. I'll write those values directly. The import call, the retry on count <= 0, and the later logic stay as they are.

The `(Context) this` casts passed to h1.b_2.a in onDestroy and in the receiver registration are redundant, since the activity already is a Context. I'll remove them, but I must check that a has no overload that would make the uncast call ambiguous.

Nothing here should change runtime behaviour. A useful check is that showReadyState still ends with the bar at 100 and then hidden, with the button visible and the message invisible. The countdown's onTick should still set the computed percentage with animation. Import from saved servers should still pass the view model's subscription id with useDefault true.